The Robolectric screen tests repeat the same setup code in several places. ThesaurusTest and DictionaryTest each keep a private helper that builds the activity and waits for its first load. Each also keeps a private helper that types into the search box, taps the search button, waits, and reads back the rows. HistoryTest, NavigationTest and StartApp open screens with the same build-then-wait pair. When the wait step or the search flow changes, every copy has to be updated by hand. I want one shared way for tests to open a screen and run a search, and each test file should shrink to what it actually checks.

In ThesaurusTest, `open` currently calls `Robolectric.buildActivity(Thesaurus.class, intent).setup().get()`, stores the result in `screen`, calls `Screen.awaitLoaded`, and returns it. The private `search` sets the text of `R.id.search_input_text`, clicks `R.id.search_button`, waits again, and returns `Screen.rows(screen)`. DictionaryTest has the same two methods word for word, with only the activity class changed. The test that follows a tapped synonym into the dictionary builds a `Dictionary` with the same two-step dance, and so do the other test classes. The duplication comes from `Screen` offering the pieces (`awaitLoaded`, `rows`) but no composed operations.

My plan is to add two static helpers to `Screen`. The first is a generic `open(Class<T>, Intent)` with `T extends Activity` that builds, sets up, waits, and returns. The second is `search(ListActivity, String)` that types, clicks, waits, and returns the rows. I could instead put a common base test class around a `screen` field. However, NavigationTest, HistoryTest and StartApp each hold activities differently, and some need a screen other than the test's main one, such as the Dictionary opened from a Thesaurus tap. Passing the screen explicitly keeps the helpers usable everywhere. `Screen` also needs imports for `Intent`, `EditText`, `R` and `Robolectric`. Since nothing outside it calls `text(View)`, I can make that method private while I'm in there.

In ThesaurusTest, `open` becomes a one-line assignment-and-return through `Screen.open`. I keep it because tests like `rerunsTheLastSearchWhenOpenedWithAnEmptyWord` rely on `screen` being reassigned. Every `search(...)` call becomes `Screen.search(screen, ...)`, and the `java.util.List` import goes away. The `EditText` import stays because the keyboard test still drives `onEditorAction` by hand. The `Dictionary` opened from a tapped synonym uses `Screen.open` directly. NavigationTest passes `null` for the intent, matching the previous no-intent `buildActivity(screen)` call. Those files can then drop their `Robolectric` imports. HistoryTest still builds `History` through Robolectric, so its import is probably still needed. StartApp gets back an `Activity` from the generic method and keeps its `ListActivity` cast.

One edge case matters. `search` waits via `awaitLoaded` even for empty input and when the server is unreachable. Those paths show a message row rather than loading, so the helper has to behave the same as the old private copies. Because it is literally the same sequence, that holds. The `throws InterruptedException` signatures also need to fit the callers' `throws Exception`.

While touching these tests, I'll change the `assertTrue(... getCount() == 1)` checks (and `== 2` in DictionaryTest) to `assertEquals`, so a failure reports the actual count. The existing assertions should pin the behaviour down: the exact row text for "Tenacious", the no-word and error messages, and the dictionary row after tapping "resilient". All of these should pass unchanged through the shared helpers.